The more-info screen talks to Glide, the Play Services task API and Material's Snackbar through short, unclear names such as `h_2`, `c_2`, `j_2.b`, and bare calls like `.k()` and `.a(...)`. Nobody can tell from reading it what a call does. It also does not line up with the documented APIs of those libraries, so it is fragile against the published artifacts. This screen covers avatar loading, the notification-sound toggle, the keep-alive snackbars and logout. It should use the libraries' public, documented names while behaving exactly as it does now.

Today the fragment imports four classes from `e.h.a.b.h` and one from `com.bumptech.glide.load.n`, and it reaches Glide through `e.d.a.c_2.e(context)` and `new e.d.a.r.f_2()`. Every call on these is a one-letter method. `Snackbar.make(...).k()` appears three times. The logout path chains `task.a(activity, (e_2<Boolean>) ...)` and `(d_2) error -> ...`. The avatar is loaded with `.a(new File(...)).a(new f_2().d().a(j_2.b).a(placeholder)).a(ivAvatar)`. It works, but the meaning of each call can only be recovered from how it is used, and one overloaded `a` stands for several different library methods.

The need is readability and a stable dependency on the real library surfaces. The sibling fragments that use the same pattern, RoomSettingsFragment, BaseProfileFragment and ContactPersonalDetailsFragment, are getting the same treatment, so the mapping should be applied consistently. From usage, the mapping is as follows. `h_2` is the Play Services `Task`. The listener types are split by shape: `c_2` receives a whole task, so it is `OnCompleteListener`. `e_2` receives a result, so it is `OnSuccessListener`. `d_2` receives an error and takes no type parameter, so it is `OnFailureListener`. In Glide, `c_2.e` is `Glide.with`. The chained `a` calls are `load`, `apply` and `into`. `f_2` is `RequestOptions`, `d()` is `circleCrop()`, `a(j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `a(int)` is `placeholder`. Snackbar's `k()` is `show()`.

I am substituting names one-for-one rather than restructuring, for example moving the logout chain to `continueWithTask` or pulling the avatar options into a shared field the way ContactPersonalDetailsFragment does. The point is to keep behaviour identical and the change reviewable. I keep the explicit lambda casts such as `(OnCompleteListener<Boolean>)` and `(OnFailureListener)`. `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` each have overloads, and the casts make overload selection unambiguous, as they did before. I also keep the option order: circle crop, then no disk cache, then the placeholder.

Some details must survive exactly. On the inner `logoutTask`, the complete and success listeners are registered with `getActivity()`, but the failure listener is registered without an activity. That asymmetry stays, so the choice of overload does not change. In the unbind flow, the outer failure listener still retries through `doUnBind()`. The token is still cleared before `logout()`, and `RealmManager.clearData()` still runs before `BroadcastUtils.broadcastRestart()`. The notification-sound toggle still passes `getActivity()` as the listener scope. Avatar loading still only happens when `user.getAvatar()` is non-empty.

Beyond the imports at the top of this class, the other fragments carry the same names and need the same replacement. RoomSettingsFragment also swaps a permission-check call, and BaseProfileFragment swaps the `i_2` completion source for `TaskCompletionSource` and the toolbar activity cast. I should also check whether anything else in the project still imports the `e.h.a.b.h` or `e.d.a` names. Once nothing references them, their presence can be reconsidered. That still needs a look.

For verification, the first bar is that the module compiles against the published Glide, Play Services tasks and Material artifacts without those short imports. Beyond that, a test or manual pass should pin down five things. Each snackbar appears: "Wait response... ", "Keep connect service is alive" and the delayed "not alive" message. The avatar renders as a circle with the default person placeholder and is not written to disk cache. A failed unbind shows the retry dialog. A successful logout clears data and broadcasts a restart. A failed logout shows the unsuccessful-logout message.